The smartwatch settings screen shows the reply-name row more than once, and some of its background loaders are keyed to a different settings fragment. Each row should appear exactly once, and this screen's loaders should belong only to this screen so they cannot collide with another's.

AccessoryConfigFragment derives successLoaderId and failureLoaderId from its own class hash. accessoryLoaderId and vibrateLoaderId, though, are derived from AccessorySettingsFragment.class.hashCode() plus 2 and plus 3. If that other fragment uses the same scheme, the IDs could clash with its loaders. The four IDs should share one base, so I am basing the last two on AccessoryConfigFragment too, which gives hash plus 0 through 3 with no overlap.

The helper that builds the reply-name row inflates it, sets textId, calls adapter.a(nameRow, true) and then returns it. Because it hands the view back, the caller probably also adds it to the adapter, and that is how the row ends up twice. I will verify the call sites first. I prefer removing the add from the helper over removing it at the caller, because then the helper only builds the row and the caller decides where it goes, as the other row builders probably do. A test should open AccessoryConfigActivity, walk the list adapter, and check that exactly one row carries textId. It should also check that clicking that row still opens the text dialog and updates the preview.